The test suite around media players is flaky and slow to fail. In the player test, the wait for a started player can hang for a long time when the start is missed. The test that has one playlist player lose its decoder to another and regain it duplicates coverage that belongs with the playlist player tests. The tests should end within bounded time and be checked in the right place.

In the start test, the code holds `lock`, calls `p.start()`, and loops on `lock.wait(5000)` while `p.getState()` is not `Controller.Started`. If the state change never comes, this loop never ends and the suite hangs. I want a bounded wait: at most 50 rounds of `lock.wait(100)`, so about five seconds in total. The following `next(events, ...)` checks then fail properly instead of blocking forever. A polling cap also rechecks the state every 100 ms, so a lost notify costs only a short delay.

`playlistPlayerLosesAndRegainsDecoder` starts one playlist player and prefetches a second. It then expects ResourceWithdrawnEvent, StopByRequestEvent and DeallocateEvent on the first player, and ResourceReturnedEvent once the second closes. The playlist player test's `secondPlayerTakesTheDecoder` already sets up the same takeover. I'm moving the "told when it is free again" check there: it closes p2, waits for ResourceReturnedEvent on the first queue, and only then closes p1. With that in place, the copy in this abstract-player test can go, along with its own sleep loop that waits for Prefetched. I should check that the imports the removed test used are still needed, and that the moved test still pins the order: withdrawn first, returned after the second player is closed.